When a woman answers a man's three-choose-one quick question, the answer today only goes to the server and the question screen closes. Nothing in the chat inboxes reflects the exchange: she has no conversation with him, and he never sees her chosen answer. Her answer should turn into a conversation on both sides, so that he receives her reply (for example "逛街") in his inbox and can follow up on it.

Right now the scenario stops once the answer is posted to /fastqa/answerQA, with queId 304 and ansInfo 1, and the ThreeChooseOneFastQaActivity finishes. After that nothing is written to the local message inbox, and probably nothing is sent to the asker either. The answer never shows up as a chat, which is the point of the question. I want the answer flow to create a conversation on her side, keyed on her user id and the asker "10002". I also want the answer to reach 10002 as a message, so that his client stores a conversation with her whose content is the chosen option's text and not the index "1". The other-file work covers building that inbox entry and sending the message. I should check how the existing message path writes through messageInboxDao rather than invent a parallel one.

The test should cover both ends. On her phone it waits for getConversation(her, "10002") to become non-null. Then it switches to his phone with nobodyLoggedIn and logInToMain("10002"), waits through receiveKept for his conversation with her, and asserts its content is "逛街". Waiting is necessary because both the inbox write and the delivery are asynchronous. Checking content rather than mere existence pins down that the option text, not the option number, is what he sees. I rename the test so it says the answer reaches his inbox.